The wallpaper screens' network callbacks keep their owning activity in a public field named `this$0`. The name says nothing about what it holds, reads like a compiler artifact, and makes the load-more callback of the second wallpaper screen hard to follow when it is full of `this$0.binding...` and `this$0.listmap...`. The field and the constructor parameter should carry a name that says which activity they refer to, matching the other wallpaper callbacks. Nothing the user sees should change: paging, the image dialog and the download button must behave exactly as before.

Right now `WallpaperLoadMoreCallback` takes a `WallpaperTwoActivity` in its constructor, stores it in a public final field called `this$0`, and also hands it to the inherited `activity` field. On success, `convert` casts the result to a string, calls `finishLoadMore(true)` on the activity's swipe-refresh layout, parses the page into `listmap1`, appends it to `listmap`, starts an `AutoTransition` on the recycler view, notifies the adapter about the range that starts at `listmap.size() - listmap1.size()` and spans `listmap1.size()` items, and then makes item clicks open `showImage`. `onError` calls `finishLoadMore(false)`. `showImage` builds the image dialog from the activity's `context`, wires the negative button to `DownloadDialogClickListener`, and loads the picture with Glide.

All the logic is sound. The problem is how it reads. The name `this$0` is unclear: it does not tell a reader which activity is meant. That matters because the sibling callbacks point at different screens (`WallpaperOneActivity`, `WallpaperSearchActivity`, `WallpaperTwoActivity`) and all use the same opaque name. I want the field named after its type, `wallpaperTwoActivity`, the same way I am renaming the fields in the category, refresh and search callbacks. Then every dereference says which screen's `binding`, `listmap` and `context` it touches.

I could drop the field and use the inherited `activity` instead, since the constructor already sets it. I don't think that works cleanly. `activity` probably has a more general type in `ResponseBodyConverter`, so every access to `binding`, `listmap` or `listmap1` would need a cast. A plain rename of the typed field is the smallest change that fixes readability. The constructor parameter gets the same name, and the assignment becomes `this.wallpaperTwoActivity = wallpaperTwoActivity`. I still set `this.activity` as before so whatever the base class does with it is untouched.

The field is public, so a rename can break callers outside this class. `DownloadDialogClickListener` receives `this` from `showImage`, and it probably reaches the activity through the callback's field to start the download or show the Snackbar. It needs a look, and any `.this$0` access on a `WallpaperLoadMoreCallback` has to become `.wallpaperTwoActivity`. The same goes for whatever reads the renamed fields of the sibling callbacks, such as `DialogActionHandler`, `TwoColumnClickDispatcher` and `ClickDispatcher`. The compiler will find these for me. `WallpaperRefreshCallback` also has a separate `outer` field set to the same activity; I leave it as it is. The lambda in `convert` calls the instance method `showImage`, which reads the renamed field, so nothing there captures the old name.

Behavior should be identical, and a test should pin that down. After a successful load-more, `finishLoadMore(true)` is called. The new items are appended to the existing `listmap`, not replacing it. The adapter is notified from the old size with the count of the new page. Clicking an item opens the dialog, and its download button still reaches the activity. On failure, `finishLoadMore(false)` is called. A JSON parse failure or a null adapter is still caught and only printed. Beyond that, a clean build across the project is the main check that no caller still uses the old name.